Error and status codes across the servlet services, including the OMM generator, are passed as bare string literals like "60107". Readers cannot tell what a code means without looking it up, and typos go unnoticed. Each call should name its condition through shared, meaningful identifiers.

In GenerateOmm, when the field has no SYS_CODE property, the code calls context.setErrorException("60107"). The literal says nothing about the condition, which is a missing system code for an include. The same pattern runs through GenerateCom, EimsProcessDB, the login and domain services, and the MCA agent servlet. I am replacing these literals with named constants grouped under ServletServiceMessage, here ServletServiceMessage.EIMSMessage.OMM.NOT_EXIST_SYSTEM_CODE_OF_INCLUDE. A local constant in each class would be simpler, but it would scatter the catalog again, and the other services need the same codes.

The constant must resolve to the exact string "60107". The message lookup is keyed on that code, so any other value changes the text users see. I need to add the import in this file, and the constants have to exist in ServletServiceMessage under the EIMSMessage.OMM nesting. A test should trigger the empty-SYS_CODE path and assert the error code is still 60107 and the message text is unchanged.